In TaskDetailContent, the constructor parameters and the local variables that read the stored fields have names that do not match what they carry. The callback is called onAmountChange, but it is handed to a RouteNavigation action for the first button. The boolean is called canPublish, but it is inverted to enable or disable the apply button and is also passed to ApplyButtonLabel. Anyone reading or changing this screen is misled by these names. They should be renamed to describe navigation and the "already applied" state, with no change in behavior.

Right now the constructor stores job, onBackClick, storeState, a callback and a boolean into d, e, f, g and h. Inside the compose body, g is read into a local named onAmountChange. The composer uses it as the cache key, and it is wrapped as new RouteNavigation(25, onAmountChange) for the first button's action. Nothing about amounts happens. The callback only routes somewhere, so onNavigate is the accurate name. The boolean h is read into canPublish. It is passed as !canPublish to the second button's enabled slot in M0_2.b and unchanged to ApplyButtonLabel(2, ...). If it really meant "can publish", the button would be disabled exactly when publishing is possible, which makes no sense. It reads as "the user has already applied": the button goes inactive and the label probably switches to an applied state. So applied is the name.

I am keeping this to a rename of the parameters, the locals and the comments that mention them. The field names d through h stay as they are. Renaming those would spread further than the misleading names justify, and they are opaque rather than wrong. I keep the negation at the call site instead of flipping the stored value. That way the enabled and label inputs still move together from one flag, as the existing comment says, and callers who pass the flag keep the same meaning.

Behavior must not change. The cache keyed on g, the 25 route id, the !h for enabled and the h for the label all stay the same. Callers pass arguments by position, so they need no edits, but any named references elsewhere still need a look. A test should pin down two things: the apply button is disabled when applied is true, and the first button invokes the navigation callback.